ToggleSection no longer matches the wizard framework's renamed component API, unlike panels such as RipPanel and EigrpPanel. It should register itself, mark its toggle button modified and refresh its table after showing, except when the user cancels the wizard.

Today buildContent registers the section with addVisitor((Visitor)this). In the framework's current naming, addVisitor adds child content and addListener registers a Visitor callback, as RipPanel and EigrpPanel now do. So the self-registration has to become addListener. onAfterShow gates the refresh on getController().isActive() and flags the button with setModifiedMessage(true, null). matches keeps the flag sticky through toggleButton.isModified(). I'll move these to the names the other panels use: setModified(true) for the flag and isChanged() for the modified check.

The guard is the one place with real meaning. The intent is to refresh and mark the button unless the user cancelled, so !isCancelPressed() states that directly. It is probably what isActive() meant, but I still need to check the controller to confirm the two agree. The sticky rule in matches (isChanged() || isValid2()) must keep its logic and only use the new accessor. A test should pin three things: refreshTable runs and the button becomes modified after a normal show, neither happens after cancel, and once modified the button stays modified even when isValid2() turns false.